The secondary screens (Search, History, Favorites, Settings, Downloads) each carry their own identical copy of the toolbar setup: a custom title view with no drawable, and a back arrow. Only the title text differs between them. Any tweak to the look means editing five places, and they can drift apart. These screens should share one toolbar definition and supply only their own title.

Right now SearchActivity, HistoryActivity, FavoriteActivity, SettingActivity and DownloadActivity all override setupToolbar from BaseActivity. Each one calls super, fetches a LayoutInflater through getSystemService, and inflates view_custom_action_bar_logo. It clears the compound drawables on tvActionBar and sets a hard-coded string resource. Then it installs the custom view with the mix_ic_common_arrow_back up indicator and the same four display flags. Only the string differs. I'll add a protected setupTitleToolbar(CharSequence title) to BaseActivity. It calls setupToolbar and then does the shared work, using LayoutInflater.from(this). Each activity drops its override and calls the new method from onCreate with getString(...) for its title.

I'm giving it a separate name instead of keeping the override pattern with an abstract title hook. That way setupToolbar keeps its plain meaning for any other BaseActivity subclasses that call it, which still needs a check. Taking a CharSequence also lets callers pass dynamic titles, not only resource ids. One ordering detail matters: in SettingActivity, initViews still runs before the toolbar setup, and that should stay. The now-unused imports in the five activities (Context, LayoutInflater, View, TextView) have to go, except where other code still uses them. A test should confirm that each screen shows its title with no drawable and that it shows the back arrow.